The frame-strip adapter in the video editor calls the RxKit device helper through an unclear short name, `q_2.M(context)`, to get the screen width for its spacer rows. Nobody reading it can tell what it returns. It should use the library's descriptive screen-width call, matching the rest of the codebase.

Today `VideoEditAdapter` binds the first row (position 0) and the last row (position `dataList.size + 1`) as spacers. For those rows it reads the display width from `q_2.M(context)` and sets the `FooterHolder`'s empty view to half that width. The name `q_2.M` says nothing about what it returns. The only clues are the `displayWidth` variable name and the comment about 1080 becoming 540. The same cryptic helper names appear elsewhere, such as in `ClipContainer`, `SettingActivity` and `AppUtils`, and they are being moved to the named RxKit API (`RxDeviceTool`, `RxBarTool`, `RxDialogSure`) together. Here that means importing `RxDeviceTool` and calling `RxDeviceTool.getScreenWidth(context)`.

I keep the halving and the spacer positions exactly as they are, because the change is in naming only. The frame rows should still line up around the center.

I still need to confirm that `getScreenWidth` returns the same value `q_2.M` did, probably the display width in pixels. A quick check should pin this down: on a 1080-wide screen, both spacer views get width 540, and thumbnail rows are unaffected.